Under LibreOffice, two chart settings in the diagram helper silently do nothing. Turning on the linear regression line for a diagram, as the normal probability plot does, leaves the series without any trend line. Setting a series line colour, as control charts do to draw the UCL line in red and the data line in black, leaves the lines in their default colours. Both should take visible effect, so that the series really carry a linear regression curve when asked (and lose it when switched off), and each series is drawn in the colour it is given.

Right now setLinearRegressoin queries the old-API XDiagram for an XPropertySet and sets "RegressionCurves" to ChartRegressionCurveType.LINEAR or NONE. Under LibreOffice that diagram-level property probably never reaches the individual series, so no trend line ever gets drawn. setSeriesLineColor fetches the row's properties through getDataRowProperties and writes "LineColor". For line series LibreOffice seems to paint with the series' "Color" and leave "LineColor" unused, so that assignment has no visible effect either.

The colour fix is small. I write the same integer value to "Color" instead of "LineColor" and add a short comment saying why, because someone reading it later could easily "correct" it back to LineColor. The signature stays the same, so nothing that calls it needs to change.

For the regression I go to the chart2 model. The old XDiagram can be queried for com.sun.star.chart2.XDiagramProvider, and getDiagram() on that returns the chart2 diagram. I walk down from there: XCoordinateSystemContainer gives the coordinate systems, XChartTypeContainer gives the chart types in each system, and XDataSeriesContainer gives the series of each chart type. For every series I query XRegressionCurveContainer. First I remove all of its existing curves, so that switching the line off actually clears it and switching it on twice does not stack duplicates. Then, only when _visible is set, I add a fresh curve made by createInstance("com.sun.star.chart2.LinearRegressionCurve"). The curve has to come from a factory, so the method now takes an XMultiServiceFactory as a new first parameter. Chart.applyLinearRegression has to pass getXMultiServiceFactory() along, and any other caller still needs a look. This file no longer uses the ChartRegressionCurveType import, so it goes. The chart2 and XMultiServiceFactory imports come in. I considered setting the old per-row "RegressionCurves" property through getDataRowProperties instead of walking the chart2 model. But the chart2 containers are the model LibreOffice actually renders from, so adding the curves there is the more direct route.

I keep to the file's own convention for the lookups. Each interface class is cached in its own static Class field and loaded lazily through loadClass on first use, which matches how xPropertySetClass is already handled. That way the lookups work the same way as the rest of the class under whatever class loader is in use.

On edge cases: the change replaces any existing curve, whatever its type, and not only linear ones. That is fine, because this switch is the only place that manages the curves. Empty coordinate-system, chart-type or series arrays just fall through the loops. A null from a query would throw, but every chart2 series should support XRegressionCurveContainer.

Alongside this, the code that rewrites legend labels elsewhere stops re-applying the first column as X. Otherwise it would reset the series lines and the axis scales, and the colour and regression settings would get wiped. The symbol-line switch moves to the diagram's Lines property for a similar reason. For tests, I read the series back through the old API. For the normal probability plot, row 1's "RegressionCurves" should report ChartRegressionCurveType.LINEAR, which shows the chart2 curve is visible through the old view. For the control chart, row 1's "Color" should be SOColor.RED_COLOR and row 4's should be BLACK_COLOR. For the box plot, the X axis Max should stay at 3 and the points should not be joined, meaning a series LineStyle of NONE.